In the item-select RecyclerView adapter, the selection set tracks positions but does not follow the rows when items are inserted or removed. After an insert, the wrong rows stay highlighted. After a removal, a deleted row's selection can land on its neighbour. Selection should stay attached to the same rows through inserts and removals, the same way the other item-select adapter is being fixed.

mSelectedSet stores selected positions as plain Integers. The insert and remove methods inherited from the base adapter change mListData but never touch that set. So once a row is inserted before a selected one, the mark stays on the old index, which now holds a different row. I'll override addItem, addItemList and removeItemAtPosition. I have to compute the effective insert index before calling super, because the insert changes mListData.size(). An out-of-range position, below 0 or above the size, probably appends at the end, so I treat it as mListData.size(). I'll confirm that the base class really appends in that case.

The sibling BaseItemSelectRecyclerAdapter gets a static shiftSelected helper that moves every index at or after a starting point by an offset, and I'll reuse it here so the two copies can't drift apart. On removal, I first drop the removed index from the set, then shift everything from position + 1 down by one. A test should pin down three things: selections before an insert point don't move, selections from the insert point onward move by the number of inserted items, and a removed row's selection disappears while later selections move up.